In golem form, every third punch is supposed to set off a quake that throws the mobs around the target upward. The quake's own splash damage on those nearby mobs currently seems to be counted as more punches, so the combo drifts: quakes come on the wrong punches, or one quake sets off another. Only real punches from the player should advance the combo, so that the quake lands on exactly the third and sixth punch of a run, however many mobs the splash hits.

As I read it, GolemForm listens to LivingHurtEvent. When a transformed player's attack hurts something, it counts that as a punch, and every third punch it runs a quake that damages the entities around the target and lifts them by 0.5. The trouble is that the quake's splash damage comes from the player too, so each splash hurt raises its own LivingHurtEvent. GolemForm probably cannot tell that apart from a punch. Every bystander hit moves the counter forward, and the event can even fire again from inside the quake while the first one is still running. The combo no longer lines up with what the player actually did.

I see two ways to fix it. One is to give the splash a damage source GolemForm can recognise and skip. The other is to ignore hurt events raised while a quake is already dealing its damage. The source check only helps if nothing else changes that source, and I would still need to confirm that the rest of the code leaves it alone. The guard is narrower: it ties "not a punch" directly to "happened during our own quake". Either way, only the counting should change. The quake's lift and damage stay as they are.

The test has to reproduce the real recursion. A plain mob in the test level may not raise LivingHurtEvent when it is hurt, so I'll use a zombie whose hurt posts the event and never dies. I'll place one target and one bystander near a player who has just transformed with a fixed golem core. Then I'll post six punch events on the target, clearing the bystander's motion before each one. The assertion is that the bystander's upward speed goes above 0.4 only when the punch number is divisible by three. That catches an extra quake set off by a splash hit, and it also catches one that comes late or never.